When SqFile fails to open a file, the exception is caught but the failure is recorded in the write status instead of the open status. Callers checking whether the open succeeded are told it did. Open failures should be reported as open failures.

In SqFile there are two places, each with an outer try/catch and a nested one, where an exception during opening is caught. Every one of these four catch blocks sets writeResult to -1. That looks like a copy-paste slip. These blocks belong to the open path, so openResult never becomes -1 on failure and probably keeps whatever default it had. Code that checks openResult afterwards then goes on as if the file were open. It could also be misled by a stale writeResult.

The fix is to set openResult = -1 in all four catch blocks. Nothing else changes, and the success paths stay as they are. I can't guess which single branch matters, so every catch has to be updated. A test should make the open fail, for example with a missing path or a path that can't be read. It should then assert that openResult is -1 and that writeResult is not changed by the failed open.